The step runner for starting the app cannot press a link inside a text view. It also cannot pick a list's last rows without knowing how many rows the list has. Walking through screens like the statistics date picker or a text with a link needs both. Wanted: a step "link:<id>" that presses a text's link, and "row:" positions that may be negative, with -1 meaning the last row.

StartApp splits -Dsteps on step names and hands each to AppDriver. It knows type, click, row, menu, time, dialog, grant, back and restart. There is nothing that fires a ClickableSpan in a TextView. A plain click on the view would not reach the link, so the driver needs its own way in. It should find the first ClickableSpan in the view's Spanned text and call onClick with the view, the same as a tap, then settle. In StartApp this becomes one more branch, "link" calling driver.clickLink. The doc comment lists it along with the new meaning of row positions.

Negative row positions belong in clickRow, not in StartApp. Tests such as the statistics tabs test call clickRow directly with -2, so they get them too. The count comes from the AbsListView's count or the RecyclerView adapter's itemCount, and then the call recurses with count plus position. Position parsing in StartApp already goes through toInt, which accepts "-1". A test should check that -1 hits the last row and that a link step fires its span.